The screen-state subscription in the floating-metrics workout toolkit outlives the toolkit. If the screen never turns off, stopping or tearing down the toolkit leaves that subscription running. A later screen-off can then fire the return-to-app and user-selection logic against a toolkit that is no longer active. Calling the subscribe step again also stacks a second listener. Teardown should end it, and resubscribing should replace it.

Right now `subscribeScreenEvents` creates a local `CompositeDisposable` and adds the `screenStateObservable` subscription to it. The only thing that ever clears that set is the handler itself, after the first OFF event. Because the container is local, the teardown path that calls `disposable.clear()` can't reach it. Until the screen turns off, the subscription stays alive, observing on the main thread and holding references to the toolkit. A second call to `subscribeScreenEvents` before an OFF event leaves two listeners, so one OFF event would run the handling twice.

I'll make `screenEventDisposable` a field so it is reachable from both places. I'll keep it separate rather than folding it into `disposable`, because the handler clears its own set on the first OFF event, and clearing `disposable` there would kill unrelated subscriptions. `subscribeScreenEvents` clears the field before subscribing, so at most one subscription exists. Teardown clears it next to `disposable`. The comment loses the word "local". Tests should check that teardown before any OFF event stops later OFF events from reaching `userSelectionManager`, and that subscribing twice handles an OFF once.